The screen action callback class refers to short, unqualified package names for its function interfaces, the Unit singleton and the focus argument type. These do not match the Kotlin runtime and Compose UI types the rest of the code actually uses. As a result it does not line up with its callers. It should implement the real Kotlin function interfaces, return the real Unit, and read focus from Compose's focus state, so it builds and interoperates correctly.

Right now ActionLambda in app.screens implements functions.Function1, holds a functions.Function0 callback and returns core.Unit.INSTANCE. For kind 5 it casts its argument to focus.FocusInfo and checks isFocused(). Other files are moving to the real names: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and androidx.compose.ui.focus types. Callers will then hand this class Kotlin functions and Compose focus events, and those won't match the placeholder types. The fix is to fully qualify the types: kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, and androidx.compose.ui.focus.FocusState for the kind 5 cast. FocusState exposes isFocused(), so the check reads the same.

I'm using fully qualified names rather than imports because the file already writes these types out inline, which keeps the edit local. The behaviour stays the same. Kinds 0–4 invoke the callback and return Unit, kind 5 invokes it only when focused, and the default case returns the callback's result. The comment still calls the kind 5 argument a FocusInfo, so it probably needs updating to say FocusState.

A test should pin down three things. Kinds 0–4 return kotlin.Unit.INSTANCE after one invocation. Kind 5 invokes the callback only when the FocusState reports it is focused. The default case passes the callback's return value through unchanged.